The daily images screen relies on a mapper that inserts year and month headers between dated images, and it no longer builds against the current day-comparison helper. It also allows nullable type arguments even though the RxJava mapping interface works with non-null values. It should build again and keep the same output: a year header before a month header when both change, and images with no date dropped.

Right now DateSeparatorMapper gets the day comparison from the DayChangeChecker object and calls isDifferentDay(lastDate, date, field), once with Calendar.YEAR and once with Calendar.MONTH. That helper is now exposed as DifferentDayCheck, reached through its instance and called directly as a function with the same three arguments. So the fix is to point at DifferentDayCheck.instance and invoke it. I keep the two checks in the same order so the year header still comes before the month header. I am not writing a local date comparison inside the mapper, because that would split one rule across two places.

I also bound T and R to Any, the same way EntityToImageMapper does. io.reactivex.functions.Function deals in non-null values, and DailyFragment chains the two mappers through their instances. lastDate starts as null, so the first dated image probably gets both headers, but that depends on how the check treats null and I still need to confirm it. A test should cover images that span a year boundary, images in the same month (no extra header), and null-dated images being dropped.